The URL helper in the utils package still imports the old framework classes from com.zenlenix.f.frame: App and PhoneUtil. The project is being moved to the com.zenlenix.core.frame framework, so this file no longer builds against it. It needs to point at the new framework while keeping the same query parameters on every URL: v, d, os, i and ch.

URLUtil takes a URL and appends v (version name), d (system version), os ("Android"), i (device id) and ch (channel). It uses "&" as the first separator when the URL already has a "?" and "?" when it does not. Every value except os comes from the old App and PhoneUtil classes, with v, i and ch reached through App.appContext. Other classes are moving to com.zenlenix.core.frame at the same time. That package has AppContext with a static appContext and static getVersionName and getChannel taking a Context. It also has PhoneUtils with getDeviceId(Context) and getSystemVersion(). Those signatures match what this file already calls, so the change is a rename. I swap the imports and point each call at the new class, and leave the builder logic alone.

I could pull the shared parameter chain out of the two branches, since they differ only in the leading separator. I won't do that here: the job is moving to the new framework, and the append order and separators should stay exactly as they are. The values themselves may differ slightly in the new code. The new getDeviceId returns ANDROID_ID, null mapped to empty. The new getChannel reads the CHANNEL meta-data. A test should check both branches, with and without a "?" in the input. The parameter order and separators should come out unchanged, with values from the new classes. Any other leftover com.zenlenix.f.frame imports in the project still need a look.